The Android side of the app has piled up lint and IDE warnings that hide real problems. Views are looked up with `findViewById` and then cast to a type the compiler already infers. Version checks compare the SDK level against bare numbers such as 21, 23 and 28. The notification service is fetched through an instance reference to a static constant. A local variable exists only to be returned. The goal is to clean these up across the service, activities and adapters so the warnings go away, with no change to behaviour: the same views, the same API thresholds and the same services.

In this service the monitoring loop decides which path to take by comparing `version` with raw integers. Above 21 it uses usage stats, which need the usage-access permission, and at 21 or below it uses `getRunningTasks`. A separate check above 28 decides whether the background-importance test for "com.miretec.longplan" applies. `showOverlay` copies `Build.VERSION.SDK_INT` into a capitalised local called `Version` and tests `>= 23`. `onCreate` reads `NOTIFICATION_SERVICE` through `this.`, and the top-package helper stores the package name in a local only to return it. None of this is wrong. It just triggers warnings and makes the thresholds hard to read.

I want to replace the numbers with the matching `Build.VERSION_CODES` constants and keep each comparison operator exactly as it is. So `> 21` becomes `> LOLLIPOP`, `> 28` becomes `> P`, and `>= 23` becomes `>= M`. LOLLIPOP is 21, P is 28 and M is 23, so every boundary stays where it is. I considered rewriting `> 21` as `>= LOLLIPOP_MR1`, but keeping the operator avoids any off-by-one slip and keeps the existing comments about API 22 and 29 accurate. In `showOverlay` I'll drop the `Version` local and compare `SDK_INT` directly, which also gets rid of the odd capitalisation. `getSystemService(Context.NOTIFICATION_SERVICE)` resolves to the same string. Returning `topActivity.getPackageName()` directly changes nothing, and the code dereferences element 0 of `getRunningTasks(1)` before and after, so I'm not adding an empty-list guard as part of this cleanup.

The casts on `findViewById` can go because the method is generic in the API level the project probably compiles against. The assigned type drives inference, so the same `TextView` and `Button` come back. The same pattern repeats in the other activities and adapters, so I'll sweep through them together. In the main activity the `methodCall.argument(...)` casts go too, since that method is generic as well, and the throwaway locals for "popupapp" and "whitetables" get inlined. For "popupapp" I'll pass `methodCall.method` directly instead of `methodCall.method + ""`. That only behaves the same if `method` is never null, which I expect for a dispatched call. I also need to check that removing the unused `PackageManager` and `StringBuilder` in `checkPermissions` doesn't leave anything depending on them.

There is no new logic to test. What matters is that it compiles without the unchecked-cast or redundant-cast warnings, and that the branches still switch at the same levels. A quick check on an API 21 and an API 22 emulator would pin down the usage-stats switch. An API 28 versus API 29 check would cover the background test, and an API 22 versus 23 check would cover whether the overlay path runs at all.